Several test classes each carry their own private copy of the same helper that flattens a view and all its descendants into a list, under different names (findAll, all, View.all, views). The duplication makes the suites harder to keep consistent. One shared helper, used everywhere, is wanted.

In RankingTest, findAll recursively collects a view and every child of a ViewGroup. Activity.recycler() uses it to find the first visible RecyclerView, and struck() uses it to find the single TextView with the given text and read its strikethrough flag. ProductTest has the same logic as all, HomeTest as the extension View.all(), and MineTest as a private views. The shared AppTest base already holds helpers like texts, so I am adding one views(v: View) there with the same behaviour: the view itself first, then depth-first over its children.

Because I keep the traversal order, calls like first { ... }, single { ... } and drop(1) on the ViewPager in HomeTest pick the same views as before. I delete each private copy and point the callers at views. The private copy in MineTest already has that name, so it has to go, or it would probably shadow the base helper. No new test is needed. The existing suites keep their assertions unchanged, so they still exercise the behaviour.